StartActivity still uses the old `api` helpers for URL building and string checks, and older `UserSession` calls for saving the device and reading stored area data. The neighbouring activities are moving to the shared `app.util2` helpers and the current session methods. StartActivity should follow, so the project uses one set of helpers and can drop the old ones. Its behaviour must stay the same:
- the same request paths and timeouts,
- the JPush alias and online report only for a logged-in user with a phone,
- `customer_id` sent only when both phone and id are present,
- the area version sent only when area data is stored.

StartActivity imports `api.ApiUrls` and `api.StringUtils`, alongside `app.util2.DeviceUtils`. It uses `StringUtils.isNotEmpty` in three places:
- to decide whether to set the JPush alias and report online,
- to fill `d.userid` from the login phone,
- to add `customer_id` to the step model request only when both phone and id are non-empty.

It builds two request URLs with `ApiUrls.getUrl`, "/area/getmarea.json" and "/course/stepmodel.json", both posted with a 1000 timeout. It also calls `UserSession.saveDevice` for the terminal info and `UserSession.getAreaInfo` to pick up the stored area version.

The other activities are switching to `app.util2.ApiEndpoints.buildUrl` and `app.util2.StringUtil`. On the session side they use `getLoginInfo` instead of `getSession` or `getLoginUser`, and `isStepFinished` instead of `isStepDone`. StepageActivity already called `ApiUrls.buildUrl` while this file calls `ApiUrls.getUrl`, so the old class was not used consistently either. I want StartActivity on the same helpers as everyone else, so the `api` versions can eventually go.

I am doing a straight substitution rather than adding a local wrapper or keeping both imports. A shim here would keep the old names alive in one more place, which is the opposite of the goal. Each call maps to one replacement:
- `StringUtils` becomes `StringUtil`.
- `ApiUrls.getUrl` becomes `ApiEndpoints.buildUrl`.
- `saveDevice` becomes `saveGxtDevice`.
- `getAreaInfo` becomes `getCountryAreaInfo`, in both the null check and the read.

The conditions, paths, payloads and the 1000 timeouts stay as they are.

There are a few things I still need to confirm in the helpers.
- `StringUtil.isNotEmpty` must treat null and empty the same way the old `StringUtils.isNotEmpty` did. If it also treats whitespace as empty, an anonymous or blank-phone user would behave differently at the alias and `customer_id` checks.
- `ApiEndpoints.buildUrl` must join a leading-slash path like "/area/getmarea.json" exactly as `getUrl` did. HuiLifeActivity passes a path without the slash, so the join logic matters.
- `saveGxtDevice` must write to the same place the device is later read from. Otherwise the stored terminal info silently goes missing.
- `getCountryAreaInfo` must return the area object that the area callback stores, not a different cache. Otherwise `area_version` would stop being sent and the server would resend full area data every start.

Nothing else in this file should need touching. `reportOnline` and the JPush path keep their structure. Other callers of the old `UserSession` methods and of `api.StringUtils` are probably still around in files I have not updated. They need a search before the old helpers are deleted.

A test should pin down the following:
- The two request URLs come out identical to before.
- With no login, or an empty phone, neither the alias nor the online report fires and `userid` is left unset.
- `customer_id` appears in the step model request only when both phone and id are non-empty.
- `area_version` is included only when country area info is stored.
- After the device info step, the saved device can be read back.